The purchasable cart item card carries an awkward "Lambda" suffix in its name, unlike its sibling non-purchasable card. Rename it to a plain card name so the components read consistently. The cart list builder must keep compiling and keep rendering purchasable items as before.

The purchasable card is a class, TtoPurchasableItemCardLambda. It holds its data, isChecked and onCheckBoxClick, and draws itself when called through invoke(). Its KDoc already explains that it can be passed around like a composable lambda, so the suffix adds nothing. It also clashes with TtoNonPurchasableItemCard, which sits in the same components package. I'm renaming the class to TtoPurchasableItemCard. I'm not touching its constructor or how it draws, so call sites only need the new name.

In CartLazyListBuilder that means two edits: the import, and the constructor call inside listScope.items over data.purchasableCartItems. The arguments, including the isChecked lookup against selectedTtoProducts, stay exactly as they are. Other places probably still reference the old name and need checking. I also need to confirm nothing else in the package already uses the new name. No behavioural test is needed; a successful build plus the existing cart rendering tests should cover it.